The component lookup in SystemUtils always returns false when the class being checked is a broadcast receiver, even if the package declares it. Activities, services and providers are found, including ones disabled in the manifest. Receivers should be found the same way.

In the default branch I call getPackageInfo with 527 and collect the activities, services and providers into a components list. The method then presumably matches the class against that list. The comment says receivers are not fetched, but 527 already includes the receivers bit: 527 is 512 + 8 + 4 + 2 + 1, which covers disabled components, providers, services, receivers and activities. So receiver data is probably already on PackageInfo, and the bug is only that I never read packageInfo.receivers. I don't need to change the flag value or make a second query. I just add the receivers array to the list alongside the others.

Like the other arrays, receivers is null when a package declares none, so I need the same null guard. I'll also correct the comment so it no longer says receivers are excluded. Tests should check that a receiver declared in the manifest now returns true, including one disabled in the manifest. They should also check that a package with no receivers still works for activities and services.